The HS buttons hardcode their colours and progress spinner, so they ignore the current theme. The gradient, border, label colours and spinner should come from theme attributes so each theme can restyle the buttons. An attribute may hold either a literal colour or a colour resource.

Right now `ResourceUtils` only has `getResIdFromAttr`. It resolves a theme attribute and returns `value.resourceId`, or 0 when the attribute does not resolve. That works for drawables like the progress spinner. It fails for colours: when a theme sets a colour attribute to a literal, `resourceId` is 0 and the colour sits in `value.data`. So building colours from `getResIdFromAttr` plus `ContextCompat.getColor` would break for literal values.

I'll add a helper that returns the resolved colour int. It uses `context.getColor` when the attribute points at a resource, falls back to `value.data` otherwise, and returns 0 (transparent) when the attribute isn't set. The label API, `applyTextStyle`, takes a colour resource id, so I'll also add a named resource-id variant for colours. That variant returns 0 for literal colours, so the label attributes probably need to reference colour resources. Tests should cover three cases: a literal attribute, a resource-backed attribute, and a missing attribute.